When the ID photo can't be read while the identity verification for password recovery is being submitted, the app prints an error and still sends the upload without the photo. It should stop instead and tell the user to retake the photo. Otherwise the server gets an incomplete request and the user is left guessing why verification fails.

Right now `uploadApprove` calls `activity.showDialog()` first. It then builds `RequestParams` inside a try block, and the last field is "Photo" via `ImageUtils.drawableToStream( photo )`. If anything in that block throws, the catch only prints the stack trace and execution falls through to `client.post`. So the request goes out with whatever params were set before the failure, probably missing the photo. The user never learns that their photo was the problem.

In the catch I'll show a `ToastUtils` toast asking the user to retake the photo, then return. I'll also move `showDialog()` to just before `client.post`. If I kept it at the top and returned early, the dialog would stay on screen with nothing to dismiss it, because presumably `FindPasswordApproveSuccessHandler` closes it. A test should make the stream conversion throw. It should then check that no post happens, no dialog appears, and the toast is shown. The normal path should still show the dialog and post.